The MIDI draw editor has three touch-editing bugs. Tapping to delete a program change uses the wrong hit tolerance, so deletion is easier or harder than for other event types. Tapping a note to select it without moving it leaves the editor half in a drag: the hover row stays highlighted, the drag flag stays set, the touch state is not marked handled, and the temporary status-bar text stays up. And flushing pending note-offs after previewing notes marks the events as modified even when nothing was edited. Each case should behave like a normal, clean edit.

In the program-change branch of the tap-to-delete path, the tolerance passed to `findOtherEventsNoChannel` is `GfxView.DipToPix(tolerancePx * 2) / view.zoomLevel`. The name `tolerancePx` suggests the value is already in pixels, so the extra `DipToPix` probably scales it a second time and gives a wider hit window than intended. I'll pass `(tolerancePx * 2) / view.zoomLevel`. I still need to check where `tolerancePx` is computed, and whether the other event-type branches treat it the same way, so that all branches agree.

In the note-drag completion path, if status, data1, data2 and the start and end times all match the snapshot in `originalEvents`, the code clears the snapshot and returns `true` right away. That skips the cleanup at the end of the method. The comment there even admits the return comes before the common cleanup. As a result `dragActive` stays true, the hover row stays set, `state` never becomes `TouchState.TAP_HANDLED`, and the temporary status-bar text is never removed. I could restructure the method so this case falls through to the shared cleanup. But the branch is deeply nested and the code after it assumes the note moved, so a small, local fix is to repeat the four cleanup steps before the early return and update the comment. The risk is that the end-of-method cleanup later gains a step this copy lacks, so I'll compare the two blocks when I make the change.

When pending note-offs are flushed, each one goes through `sendMidiEvent(track, ..., true)`. That call probably sets `eventsDirty`, so just releasing preview notes makes the region look edited. I'll save `eventsDirty` before the loop and restore it afterwards, so note-offs leave the flag as it was. If the track cast returns null, nothing is sent, so nothing needs restoring.

Tests should check three things. A program change is found only within the intended pixel distance at different zoom levels. A tap that doesn't move a note ends with no drag active, no hover row, state `TAP_HANDLED`, and no temporary status text. Flushing note-offs leaves `eventsDirty` false when it was false before and true when it was true.